When a community name contains accented letters, the suggested identifier loses them: "Café Île" becomes "caf-le" instead of "cafe-ile". French names are common, so the identifier derived from the name should keep the base letters and drop only the accents.

Today deriveSlug lowercases the name and turns every run of characters outside a-z and 0-9 into a single dash, then trims dashes from both ends. An accented letter like "é" is not in that class, so it is swallowed into a dash or silently dropped. The fix is to decompose the text with Normalizer in NFD form, which splits "é" into "e" plus a combining mark. Stripping every \p{Mn} character then leaves the bare letter, and the existing lowercase and dash pipeline runs unchanged.

I prefer this to a hand-written accent table, which would miss characters. Letters that have no decomposition, such as "ø", "ß" or "œ", still fall through to a dash. That is acceptable for now. The doc comment needs updating to mention that accents are removed. Tests should pin "Café Île" to "cafe-ile", uppercase accented letters like "É", and a name made only of symbols giving an empty slug.